The profile screen works, but its code is hard to follow. Its names don't say what things are for: `chechur`, `myeditref`, `wihter1`, `wither`, `cont`/`cont5`, `timetaity`, and `startAnim2`/`startAnim5`. The points listener also turns an Integer into a string and parses it back, and the preference defaults are written as `"" + "ll"`. Please make this screen readable, so the +5/+10 reward buttons, their cooldowns and the withdraw check are easy to work on. Nothing the user sees should change. Stored cooldown state and what the withdraw screen receives must stay the same.

Today the screen has two reward buttons, `cont` and `cont5`. Both start disabled. Once the interstitial ad loads, each one is either enabled or put back on a cooldown. The cooldown state lives in a static SharedPreferences field `chechur`, opened on the "datarefl" file, with the editor `myeditref`. The state is a "check5"/"check10" flag plus the remaining "+5"/"+10" milliseconds, which feed `counter2`. The withdraw button `wihter1` opens the withdraw screen and passes the boolean `wither`. That boolean is true when the points value is over 10000. The names make it easy to mix up which button gives 10 points and which gives 5: `cont` is the +10 button and `cont5` is the +5 one. `startAnim2` drives `avi4` for +5 and `startAnim5` drives `avi5` for +10, which is backwards from what the digits suggest.

The problem is naming, not logic, so I'll rename and leave every code path alone. The button fields become `plus10` and `plus5`, and the withdraw button becomes `withdrawbutton`. The flag becomes `canwithdraw`, the preferences and editor become `cooldowns` and `cooldownsedit`, and `timetaity` becomes `delay`. The four animation methods become `startAnimPlus5`/`stopAnimPlus5` and `startAnimPlus10`/`stopAnimPlus10`. I'll keep them mapped to the same indicators, `avi4` and `avi5`. I won't move the duplicated cooldown-restore code into a helper, even though the two click handlers and `onAdLoaded` nearly repeat each other. That would change structure, and I want the two rewards' argument orders left exactly as they are.

Some strings have to stay the same even while names around them change. The layout ids `id_button_cont`, `id_button_cont1` and `id_button_wither1` stay, because the XML defines them. The preferences file name "datarefl", the keys "check5", "check10", "+5", "+10", and the defaults 20000 and 32000 must not change. Users who are partway through a cooldown have those values stored on the device. The bundle key "true" for the withdraw flag is an odd name, but the withdraw activity probably reads it, so renaming the field must not touch the key.

There are two small cleanups that don't change behaviour. `"" + "ll"` is just "ll", so I'll write the literal. In the points listener, `Integer.parseInt(value.toString())` round-trips the same number, so I'll use `value` directly in the dollar calculation and in the `> 10000` comparison. A null snapshot already fails at `value.toString()` in `setText` before either spot is reached, so unboxing adds no new failure mode. The threshold stays strictly greater than 10000, and the formatting stays `%.2f` with `Locale.US`.

Before renaming I need to check that nothing outside this class uses the static `chechur` or the old animation method names. `counter2` takes the buttons and the editor as constructor arguments, but I should make sure it doesn't also call back into this activity by name. If anything does, it has to be updated with these renames.

Since behaviour should be identical, a test should lock in what matters. Tapping the +10 button adds 10 points and starts a 32000 ms cooldown under "check10"/"+10". The +5 button does the same with 5 points, 20000 ms and "check5"/"+5". Reopening the screen during a cooldown restores it from the same keys and keeps both buttons disabled. A points value of 10001 sends true to the withdraw screen, and 10000 sends false. The balance text for a known point count should also match the earlier output exactly.